Several Robolectric tests that wait on work answered from other threads each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and then asserts. Most of these tests also repeat the record-audio permission grant. The meeting transcription test is one of them. The copies already differ in small ways, such as step size and failure message, and they are easy to get wrong. One shared way to wait is wanted, keeping each test's time limit and step.

In MeetHelperTest, `until` polls `condition` for up to 30 seconds of real time. On each turn it moves the main looper's clock on 50 ms with `idleFor`, then sleeps 20 ms, and at the end it asserts without any message. The trans, translate, home-card and TTS tests each have nearly the same loop, with their own limits of 60, 5 and 10 seconds and steps of 50, 100 and 200 ms. I am moving the loop into a `MainLooper` object in `com.bravalia.module.ai`, with a `runUntil(seconds, stepMs, pauseMs = 20, done)` function. Each test's `until` becomes a one-line call with its old numbers, so its timing stays the same. A failure now reports "timed out" everywhere, not only in the translate test.

Making `stepMs` nullable lets a later caller just run whatever is due with `idle()` instead of advancing the clock. That keeps a second helper from growing beside this one. I am also dropping the explicit `grantPermissions(RECORD_AUDIO)` from this test and its siblings. The tests still record through `ToneMicrophone.speak`, so I need to check that the grant happens in shared setup, probably around `ToneMicrophone`. Otherwise these tests would fail on the permission check rather than on transcription. The edge case to keep is that `done` is evaluated once more after the deadline, so a condition that turns true on the final turn still passes. The existing assertions on what was said and translated stay as the behaviour the tests pin down.